The humanizer strength setting in ConfigManager is held in a field called humanizerFloat, even though it is a double. The loading code also declares throwaway min/max locals just to pass the slider bounds. Tidy this so the name says what the value means and the loading reads plainly. The setting must behave exactly as it does now.

Right now manageConfig reads "Humanizer strength" from TalbeLix.CONFIG with a default of 1.0 and bounds of 0 and 1. It attaches GuiConfigEntries.NumberSliderEntry so the value shows as a slider, and stores the result in humanizerFloat. The name is wrong twice: the field is a double, not a float, and it names the type instead of the meaning. The bounds go through two locals, min and max, that are used only once. The comment just above already says the range is 0 to 1, so passing the literals inline loses nothing.

I'll rename the field to humanizerStrength to match the config key, and update getHumanizerParam to return it. I'll keep the getter's name, because callers elsewhere probably use it and renaming it would touch more than this file. The key, default, bounds, entry class and save call all stay the same, so no stored config or GUI behaviour changes. A quick check that the default still loads as 1.0 and that the slider still clamps to 0–1 is enough.